In the reading history screen, rotating the device (or any other recreation) breaks the tabs. The rebuilt fragments forget which kind of history they should list, so the majors tab no longer shows the majors the user has read. Each tab should keep its content across recreation.

LatelyFragment holds its tab in a plain field, `var tag=0`. Only the `getInstance(tag)` factory sets it. When the system recreates the activity, it rebuilds fragments with the no-arg constructor and never calls the factory. Every restored fragment then falls back to tag 0, so the second tab probably ends up querying the wrong reading type. A field assignment does not survive recreation. The arguments Bundle does, because the fragment manager saves it and hands it back.

So the factory should put the tag into `arguments`, and `tag` becomes a getter that reads `requireArguments().getInt("tag")`. Using `requireArguments` means a fragment built without the factory fails loudly instead of quietly showing tag 0. I could have saved the field in `onSaveInstanceState`, but that needs two code paths, and arguments are the standard place for construction parameters. The getter also stops anything from changing the tag after creation. No other code can assign `tag` on the fragment any more, since it is now a read-only `val`. A test should insert a major Reading, recreate LatelyActivity, switch the ViewPager to index 1, and check that the major's name still appears.